The land analysis view crashes when a history entry has no yield info, because measuring the description text widths assumes a non-empty list. It should leave the widths untouched in that case. The placeholder text should also come from the longest area value, so every row's area fits.

Right now tryAdjustTvWidth takes the largest proportion with maxBy and puts it into the placeholder text "${maxProportion}亩" on binding.shdowTv. That placeholder is measured, and the width is then pushed to the other description texts. maxBy throws NoSuchElementException on an empty list, so an empty yieList crashes the view. The sample is also questionable in two ways. The unit 亩 goes with an area, not a proportion. And the biggest number is not always the longest string once it is formatted.

I'll switch to maxByOrNull, keyed on the length of "${it.area}", and take its area. If nothing comes back, I return early so the existing widths stay as they are. A test should check that an empty list does not throw, and that with mixed areas the measured sample is the one with the longest text. I should probably also look at whether callers already guard against empty lists.